The weekly earnings screen's presenter no longer builds. Its list code refers to a flexible-adapter item type whose name is unclear and does not resolve. Its calls to the disclaimer mapper, the unconfirmed-tips header item and the daily earning row use argument names that the real signatures do not accept. The sibling earnings presenters have the same kind of breakage. I want this presenter compiling against the real APIs with its behaviour unchanged: tips header, daily rows, outstanding rows, and the disclaimer closing the list when the flag is on.

Right now `prepareListItems` builds a `MutableList<a_2<*>>`, and `addDisclaimerView` takes the same type. `a_2` is imported from `eu.davidea.flexibleadapter.items`. It is an unclear name and does not match any item type the adapter library exposes, so nothing here type-checks. Several calls are also written against parameters that do not exist. `getDisclaimerUiModel` is called with `description` and `showIcon`. `UnconfirmedTipsHeaderItem` is given `title`, `estimatedTotalAmount`, `infoClickListener` and `headerClickListener`. `DailyEarningItemList` is called with `earning`. The daily and overview presenters have the same pattern, and their mapper calls use yet other argument sets, which suggests none of these call sites were checked against the current signatures.

For the list element type I use `IFlexible<*>` rather than `AbstractFlexibleItem<*>`. `EarningsPresenter` builds `AbstractFlexibleItem` lists, which hints at that type, but this list mixes earning rows, the tips header and `DisclaimerView`. The interface is the broadest common type the adapter accepts. Since `DailyEarningsPresenter` is moving to `IFlexible` too, the two presenters stay aligned. I still need to check that whatever consumes the returned list accepts `List<IFlexible<*>>`. The view's setter probably takes that or something wider, but I should confirm it.

The named arguments I switch to are the ones the real constructors use. The mapper takes `message` and `disclaimerClickObserver`. The header item takes `label`, `amount`, `infoClickObserver` and `itemClickObserver`. The daily row takes `dailyEarning`. The `showIcon = true` argument simply goes away, because the mapper has no such parameter. I should look at whether the mapper decides on its own whether the disclaimer shows its icon or link, so the disclaimer does not quietly lose it. The values passed stay the same: `disclaimerResourceWrapper.earningsMessage`, `R.string.unconfirmed_weekly_tips`, the formatted estimated total and the two tip observers. `featureFlagProvider.isDisclaimerEnabled` is already read as a property here, which matches what the daily presenter is being changed to.

Behaviour has to stay exactly as the comments describe. The tips header is added only when `estimatedTotal > 0`. Null tips, zero or a negative total add nothing. Daily rows are added for every entry in `dailyEarnings`, even when that list is empty. Outstanding rows are appended under their existing guard. The disclaimer is appended last, and `setupDisclaimerClickEvent` still runs on each build while the flag is on. That repeated subscription already exists, and I am not changing it here.

A test should pin down the following:
- With a positive estimated total, the first item is an `UnconfirmedTipsHeaderItem`. With zero, a negative total or null tips, there is no such item.
- The number of `DailyEarningItemList` entries equals the daily count plus the outstanding count when the outstanding section applies.
- With the flag on, the last item is a `DisclaimerView` built from the earnings message. With the flag off, there is no disclaimer and the mapper is never called.